The code generation tests each build their own form, generate code and compile it. Layout, binding and wrapper generation all repeat the same steps. Each test wraps the panel in a root, builds a model with the test class loader, switches on a FormCodeWriter, and wraps the generated source in an in-memory file object for the system compiler. The copies differ only in small ways, so a fix or a new generation test means editing them all. These steps should be shared once, so that each test states only the form it checks and the assertions it makes.

Right now the generate helper in LayoutCodeGenerationTest builds a FormRoot and adds the panel with null FormLayoutConstraints. It puts the root in a FormModel with this test's class loader, makes a FormCodeWriter with the generator enabled, and generates "com.example.Login". It then compiles the result through ToolProvider with an anonymous SimpleJavaFileObject whose URI is hard-coded to the Login path, and asserts that the compile succeeds, using the code as the failure message. BindingCodeGenerationTest and WrapperCodeGenerationTest carry near-copies of the same steps. The binding test also adds a binding group to the root and has its own binding builder.

I am putting three helpers in DesignerTestSetup, where the shared test set-up already lives. newCodeForm takes the panel and optional binding groups, so the binding test fits without a second variant. generateCode wraps the writer along with the note that tests run behind the licence check. compile derives the source URI from the qualified class name instead of hard-coding Login, so the Contact and Login tests can both use it. Keeping the assertion inside compile keeps the current behaviour: a failed compile fails the test and shows the generated code. One difference is that the model's class loader becomes DesignerTestSetup's rather than each test class's. Within one test source set this is probably the same loader, but it is worth a check.

In this file generate shrinks to three calls, and the now-unused imports go: URI, Arrays, Collections, the javax.tools types, FormModel and FormRoot. The class path is still built here from TableLayout and GridLayoutManager, because the libraries each test needs differ. The existing assertions on the generated layout code are the check. They should pass unchanged, and the code should still compile against that class path.